The recipe screen test checks only the text set on the ingredients and method views. It would still pass if a layout change pushed those views off screen, hid them, or gave them no size. I want the test to confirm that users can actually see both sections.

Right now the recipe test reads Recipe_txtGradient and Recipe_txtMethod through the text helper and compares their contents. That shows the activity filled in the data. It says nothing about whether the layout shows it. A view that is collapsed, hidden or outside the screen bounds still returns the right text. The list tests in StateListTest and StateSearchTest have the same gap, since they build rows through the adapter instead of reading the rows the list actually lays out.

I'll add a small onScreen helper to AppTestCase. It asks the view for getGlobalVisibleRect, which is false when no part of the view lies inside the screen or the view isn't shown. That is better than checking getVisibility alone, because that would miss zero-size or offscreen views. For the lists, a shownRows helper reads the laid-out children and returns nothing when the list has no height, so an empty result fails the test. In the recipe test, both text views must report as on screen.